In HomePageFragment, the network-check method names its argument `pos`, which reads like a list or tab position. The value actually says where the check was triggered from, and 1 means a retry from the no-network view. Give it a name that says what it means, so the toast condition and its comment are not misread. Behaviour must not change.

Right now checkNet takes an int called pos. If NetUtil.getNetWorkState reports NETWORK_NONE, it makes noNet visible. It also shows the "当前网络无连接" toast, but only when pos == 1. Otherwise it goes on to load data. The comment above already explains that the value marks a retry from the no-network view. In a fragment, "pos" suggests an adapter or pager index, so a reader could think the toast depends on which tab is selected. Renaming the parameter to source matches what the comment describes. I'll update the comment and the comparison to use the new name.

I could also swap the magic 1 for a named constant or an enum. That would mean touching every caller, and I want to keep this a plain rename inside the method. The callers pass arguments by position, so they don't need to change. I should still check them to confirm that 1 only comes from the retry path. There's no behaviour to test beyond the existing one: the toast appears only when the argument is 1 and there is no network.